The boolean parameters on the data-callback handlers in this merchant-profile screen are named `b`, and the string is misspelled `orror`. A reader has to trace each caller to learn that true means the request failed. The other activities are being renamed to one consistent convention. This screen should follow it, so the failure meaning is clear at each handler without changing any behaviour.

The screen has three handlers. `getDataFinishs(ArrayList<Shequ>, boolean b)` matches community entries against `xiaoqus`. `getphoto(ImageUrl, boolean b)` does nothing when `b` is true; otherwise it shows the loading dialog, reads `photo.getImgurl()` and calls `userBusiness.getshanghuuser`. `getDataFinish(boolean b, String orror)` toasts `orror` when `b` is true and "保存成功" otherwise. In every case true means the request failed, and I want the name to say so. Other activities use a mix of `b`, `fin`, `showToast` and even `isSuccess` for a flag that actually means error, which is the kind of confusion I want to remove. So the flag becomes `isError` everywhere it means failure.

I am renaming the parameters rather than flipping them to an `isSuccess` sense. Flipping would mean inverting every caller and every condition, which risks changing behaviour; a rename is purely local. The string becomes `message`, since it is the text shown to the user. The comment in `getphoto` that mentions `b` has to be updated to use the new name. Nothing else in the bodies changes. `photo` still may be null only on the error path, and that path still does nothing. Being a rename, this needs no new test: a compile and a manual check that the save-success and failure toasts still appear is enough.